The monitoring screen and the other map screens each talk to our map wrapper in their own dialect. One builds points with one helper, another with a differently named one. Coordinates are read as latitude() here and getLat() there. Marker icons, info text and the map-type name each go through separately named calls. The screens no longer line up with the wrapper's single interface. The monitoring screen should use the same vocabulary as the others, so it builds against the shared map layer and behaves as it does today: same markers, camera following, address lookup and satellite toggle.

The monitoring screen refreshes a marker per device on each pass. It builds a point with MapFragment2.toGeoPoint, creates a MapMarker with setMarkerId and setIcon(MapConstants.MARKER_ICON), sets a direction image with setIconResource, fills the bubble text with setSnippet, and hands the marker to addOrUpdateMarker. Elsewhere it reads coordinates through latitude()/longitude() in the camera-drift and zero-fix checks, through getLat()/getLng() when asking the service for an address, sends MapFragment2.currentMapType() as "MapType", and toggles satellite with setMapType(getMapTypeId(), 2 or 1). The zone and tracking screens use yet other names for the same ideas: createPoint, getMapType, getMapView, moveCamera, updateMarker, showInfoWindow, fitPoints and a nested Geo.GeoDistance.

The cause is drift. Each screen grew its own calls into the map layer. The wrapper now has one interface, which the sibling screens are being moved onto: createGeoPoint, getLatitude/getLongitude on GeoPoint, getMapTypeName for the service parameter, getMapProvider as the first argument to setMapType, and on MapMarker setId, setType, setIcon for the resource id, and setInfo. I'm moving this file to exactly those names rather than keeping aliases in the wrapper. Aliases would leave two spellings for every operation, and the divergence would creep back in.

The marker icon needs care. Before, setIcon took a constant, MARKER_ICON, and a separate setIconResource took the direction image. Now the constant goes to setType as MapConstants.TYPE_ICON_CENTER, the same type the tracking and zone screens use for a device marker. setIcon takes the integer from DirectionIcons.directionResourceId. I have to keep that order: the type is set once when the marker is created, and the icon is set on every refresh. setInfo replaces setSnippet with the same snippet string, so the info window text should be unchanged.

Behaviour must stay as it is. The course string is still parsed with Integer.parseInt, so a non-numeric course still throws and the catch abandons the rest of the pass, camera update included. The drift check still compares against 0.00001 in each axis before issuing a CameraUpdate through setMapStatus. The fix guard still returns when both coordinates are exactly 0 or both lie within 1e-8 of 0. The address request still sends Lat, Lng, MapType and Language, and the device-list request sends UserID, TimeZones, MapType and Language. Only the getters feeding them change. The satellite checkbox still maps checked to 2 and unchecked to 1.

Other code has to move in step. DeviceZonePointSet and DeviceTrackingSet need the same renames, including GeoDistance moving to its own package and moveCamera becoming setMapStatus. MapFragment2, GeoPoint, MapMarker and MapConstants must actually expose these names, and that still needs a look. Anything else still calling toGeoPoint, currentMapType or getMapTypeId will stop compiling, so I'll search the project for leftovers.

A Robolectric test on MapFragment2 should pin down the shared contract. createGeoPoint should round-trip through getLatitude and getLongitude. getMapTypeName should return the string the web service expects for the current provider. setMapType(getMapProvider(), 2) should switch to satellite, and 1 should switch back to normal. addOrUpdateMarker called twice with the same id should update one marker rather than add a second. A marker of type TYPE_ICON_CENTER should show the icon resource and info text it was given.